The appointment row's on/off switch in AppointmentInfo gets out of sync with the appointment it shows. If item.isOn changes, or a different item is bound to the row, the switch keeps its old local value. It should follow the item's current state.

In AppointmentInfo, isOnline is a mutableStateOf(item.isOn == 1) wrapped in remember with no keys. The initial value is therefore computed only once, when the composable first enters composition. Later recompositions reuse the same state object. So a refreshed item.isOn, say after a server update, never reaches the switch. The same happens when a lazy list row is reused for another AppointmentBean. Only the user's own toggles change it.

I still want the local MutableState so the switch responds immediately when tapped before onCheckedChanged feeds back. Hoisting the state entirely would mean reworking callers, which still needs a look. Passing item and item.isOn as keys to remember resets the value whenever either changes and keeps it stable otherwise. isOn is listed separately in case the bean is mutated in place and stays equal under equals. A test should change item.isOn, or swap the item, and check that the switch follows. It should also check that a plain recomposition with unchanged inputs keeps a user toggle.